The level-selection screen and the language screen each build the same full-screen background by hand: a white tile, tinted night blue in night mode. Any change to the background has to be made in both places and can drift. Every scene should get this background from one shared place.

Right now c_LevelScene's constructor, just after super.m_Scene_new(), builds a c_Sprite from the cached "bg_tile_white.png". In night mode it tints it with c_ImageManager.m_COLOR_N_BLUE. It then sizes it to p_width() by p_height(), anchors it at 0,0 and adds it as a child. c_LanguageScene repeats that block word for word. Since both scenes extend c_Scene and the code only uses c_Scene members and static managers, the natural home is a public final helper on c_Scene. The simpler option, a static utility that returns the sprite, would still make each scene size it and add the child itself, so the duplication would stay.

Order matters. The background has to be the first child so the header and carousel draw on top of it. The call must stay exactly where the block was, right after the superclass constructor. Night mode is still read when the scene is built, so nothing changes there. A test should check that in both modes the first child of a new level scene is a full-size sprite anchored at the origin, tinted night blue only in night mode.